The three-component integer vector can't be used with Kotlin's operator syntax. Writing `a + b`, `v * 2`, `v / 2.0` or `v[1]` fails to compile, so callers have to spell out `a.plus(b)` or `v.get(1)`. The two-component vector types already accept the operator forms, so arithmetic code behaves differently depending on which vector type it uses. Indexing and the arithmetic operators on the 3D Int vector should work with plain operator syntax against Int, Long, Float and Double vectors, arrays and scalars. The results should be exactly what the named method calls return today.

Right now `vec3i` has a full set of named methods. `get(index)` returns a component. `plus`, `minus`, `times` and `div` each come in three overloads per target type: another vector, a raw array, and a scalar. The target type picks the result type. Double operands give a `vec3d`, Float gives a `vec3f`, Long gives a `vec3l`, and Int gives a `vec3i`. Every one builds a new result vector and leaves the receiver alone. None of them carries the `operator` modifier, though. Kotlin only maps `+`, `-`, `*`, `/` and `[]` onto functions marked that way, so `v[0]` and `a + b` are compile errors even though functions with the right names and shapes exist. That is the whole cause.

The 2D types already declare `get`, `unaryMinus`, `unaryPlus` and `component1`/`component2` as operators. The free functions such as `Int.times(vector: vec2i)` are operator extensions too. Adding the modifier to the existing `vec3i` members is the direct fix. I'm not adding extension operators elsewhere, because they would duplicate the members and make overload lookup harder to reason about. I'm also not renaming anything, because the named-call form must keep working unchanged. The modifier has no effect on `a.plus(b)` call sites. I'm keeping the bodies and the existing doc comments as they are.

Overload resolution is the part to think through. With operator syntax, the literal type decides the result type. `v + 2` picks the Int overload and yields `vec3i`. `v + 2L` yields `vec3l`. `v + 2f` yields `vec3f`. `v + 2.0` yields `vec3d`. Array operands behave the same way: `v * intArrayOf(...)` stays Int, while a `DoubleArray` widens to `vec3d`. Compound assignment follows from this. Without a `plusAssign`, `v += x` on a `var v: vec3i` desugars to `v = v + x`. That compiles for Int operands but not for Double ones, since the result is a `vec3d`. Whether `vec3i` defines any `*Assign` members, or whether its `set(index, value)` is an operator so that `v[i] = n` works, still needs a look. I'm only touching `get` and the four arithmetic families here.

The numeric rules stay what the existing comments describe. Int addition and multiplication wrap on overflow, with `Int.MAX_VALUE + 1` becoming `Int.MIN_VALUE`. Long results widen each component first, so large Int sums don't wrap there. Int and Long division truncate toward zero, so (7, -7, 1) / 2 gives (3, -3, 0), and a zero divisor component throws ArithmeticException. Float and Double division by zero yields Infinity or NaN instead of throwing. Operator syntax doesn't change any of that; it only makes it easier to hit these cases casually.

The other 3D vector classes probably need the same treatment so that `vec3d`, `vec3f` and `vec3l` accept operators consistently. That, and any free-function helpers for the 3D types like the 2D `min`, `max` and scalar-on-left operators, are worth checking next to this class.

Tests should pin down the following:
- `v[0]`, `v[1]` and `v[2]` return the components, and an out-of-range index throws.
- `a + b`, `a - b`, `a * b` and `a / b` on two `vec3i` values match the named calls and leave both operands unchanged.
- Scalar literals of each type pick the expected result class: `vec3i`, `vec3l`, `vec3f` or `vec3d`.
- Array operands of each element type pick the matching result class as well.
- The wraparound case holds.
- Truncating division gives (3, -3, 0) for (7, -7, 1) / 2.
- Int division by a zero component throws, while Double division by zero produces Infinity.